When a caller passes its own open database to the check-list and memo helpers, that database should still be usable afterwards so the caller can keep querying it and decide when to close it. A raw query run by context should also hand back a cursor that can be read. Today either case can probably fail with a closed-database error, which breaks screens that chain several operations.

The helpers such as ContentsCheckList.insert and ContentsMemoList.update take an SQLiteDatabase from the caller, and ContensBase.execRawQuery also has a form that takes a Context and a SQL string. My guess is that the helpers close whatever database they touch, including one they did not open, and that the context-based query closes its own database before the cursor is read. I still need to confirm this in ContensBase and the subclasses. The rule I want is about ownership. A method closes only a database it opened itself. When it receives one from the caller, the caller keeps control of it. When the query opens its own database by context, the returned cursor has to stay readable until the caller closes it. I prefer this to making every call site reopen the database, since that hides the bug instead of fixing it.

The test should get a writable database from DbActivity, insert one check entry, update the memo for the same number, and then read circleCheck through that same handle. Reading num, checkFlg and rank_flg must succeed, which proves the handle is still open. Next it closes the database, runs a context query on circleMemo1, and checks that the first row reads back "bring cash".